The PDF-print response handling for the printer library command lives outside the command class, but it cannot be reached from where it is needed. Its calls to the error and Datadog logging helpers also pass arguments under names those helpers probably do not accept. The module should build again, and each PDF printer-state response should keep producing the same error or Datadog log entry it is meant to.

handlePrintPdfResponse is a private extension on PrinterLibraryCommand, so only its own file can call it, even though the command's print flow needs it. It also calls createErrorLog with responseType, statusMessage, receiptType, isRetry and duration, and createDataDogLog with logAlias and payloadMap. As far as I can tell, the helpers name those parameters templateName, printerError, receipt, retry and registeredDuration, and action, message and value. I will make the function internal and switch the named arguments to the helpers' names. The values stay the same: responseType goes in as the template name, responseState as the printer error, an empty receipt, retry false and the formatted step duration. I keep named arguments rather than going positional, because several of these parameters share a type and could be swapped by mistake.

The retry helper in the sibling file needs the same treatment. The command's own state that these extensions touch, such as rebuildPrinterTarget, rebuildTime and retryPrintList, has to become internal too, and the other call sites still need a pass. A test should check both branches. The error branch should log the response type and state in the right fields. The other branch should log the action "printer_state_response $responseType". Both should update lastStepTime and formattedStepDuration.